A few local variables in the wallpaper setting controller have names that say nothing about what they hold. The flag in the picture-list filter is called "verdect", a misspelling. The preview path read from the image switcher's tag is "stag". The collapsible section in the settings dialog is "vab". Anyone reading or changing this code has to work out each one from context. I would like these renamed to plain descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same files are listed, the same wallpaper paths are saved, and the dialog toggles the same way.

The filename filter passed to picFileDir.list keeps a boolean named verdect. It starts false, stays false for a null filename, and becomes true when SUtil.getFielSuffix returns "jpg" or "b", ignoring case. It is then returned. "verdect" reads like a misspelled "verdict", and the value is really whether the file is accepted, so I will call it accepted. The oddly spelled getFielSuffix belongs to another class, so I leave it alone here.

In the confirm handler there are two blocks, one for isSelected[0] and one for isSelected[1]. Each builds a string from imageSwitcher.getTag() plus "". It falls back to currentDispPicName when that string is "null" or empty, then passes it to theme.setWallpaper or theme.setPWallpaper. The existing comment already says the tag holds the path last previewed, so picturePath fits. Each block declares its own local, so using the same name in both is fine and matches how they are written now. I could pull the repeated tag-or-fallback logic into a helper. That would change structure, though, and this task is only about naming, so I keep the two blocks as they are.

In the dialog setup, vab is the LinearLayout found by R.id.va. The expand button's click listener flips it between VISIBLE and GONE and swaps the button image between defaultIcon[1] and defaultIcon[0]. I will call it expandableLayout. It stays final, because the anonymous OnClickListener captures it. The layout resource id va is a separate name, and changing it would mean editing the XML, so it stays. The expand button's name is already clear.

These are all method-local names, so nothing outside this file can depend on them. Nothing else has to change, as long as every use in each scope is renamed together. The compiler will catch any I miss. No new behaviour needs testing. A check that the result matches today's would cover three things: that the filter still accepts names with jpg or b suffixes in any case and rejects everything else, that an empty or missing tag still falls back to currentDispPicName for both wallpaper setters, and that tapping expand still toggles the section's visibility and icon.